TrackManager builds the moving-car polyline in two places: inline in the track setup code, and again inside the existing addMovePolyline helper. The two copies can drift apart. The setup path should rely on the single helper, so the line's width, color and starting points are defined once.

In the setup method, after the bottom polyline is drawn, the code builds a two-element list with tracks.get(0) repeated and adds a PolylineOptions with width 6 and carMoveColor as mPolyline. A polyline needs at least two points, which is why the first point is repeated. addMovePolyline already builds the same list from tracks.get(0). Probably it also produces the same overlay. I'll confirm its width, color and assignment to mPolyline match before swapping. If they do, setup can just call addMovePolyline(), and the comment explaining the repeated point moves into the helper.

Both paths assume tracks is non-empty, and setup still does. Inlining the helper's body elsewhere would keep the duplication, so calling the helper is the better choice. The same cleanup applies to reStartTrack, which repeats stop/clear/redraw steps and can call reset() instead. I need to check that reset() also re-adds the bottom polyline and redraws it. A test should pin down that after setup mPolyline holds exactly two copies of the first track point, with width 6 and carMoveColor.